Many screen tests repeat the same block: log in as the test seller without going through the login screen, then spin until a token appears. The same copy-paste shows up wherever a test polls for a condition. This should become one shared step so the login and the waiting live in a single place.

Right now this test calls ModeUtils.loginClient with "13800000007"/"seller123" and a null callback. It then loops on host.idle(0) until CsipSharedPreferences holds a non-empty "token", stopping after 10000 ms. Several other test classes carry the identical block. If it times out, nothing fails at that point, and the later assertions fail with a confusing cause. I'll move the whole thing into the shared Host as loginWithoutScreen(phone, password). Host already owns idle, launch and await, so it is the natural home, and it can report a missing token clearly in one place.

Other tests have the same pattern: loops with their own timeouts that poll an adapter count, a drawable or a text view. Those become a general host.until(condition). loginWithoutScreen can probably be built on until as well.

The test itself stays the same. It opens ShopInfoActivity with the profile's shop info and expects the "门店详情" title. Only the ModeUtils and CsipSharedPreferences imports go away. PayForVipActivityTest still uses CsipSharedPreferences elsewhere, so that import stays there.